BleWriter, along with the other writers and protocol classes, posts its L0 write done and fail events through the in-house MessageBus. The project is moving to greenrobot's EventBus, so BleWriter should post through EventBus. Subscribers that have already moved over must keep receiving these write results.

Right now BleWriter.write calls BleConnectMain.getInstance().writeData(data) and logs the result. It then posts EventWrite.L0WriteDone on success or EventWrite.L0WriteFail on failure via MessageBus.getDefault() from the unnamed package, and returns the result. Layer1Writer is switching its handlers from @OnEvent to @Subscribe on org.greenrobot.eventbus. That probably means it registers with EventBus, so anything still posted on MessageBus would never reach it. The layer-1 handshake would then stall until its timeout or retry logic fires.

The fix is to import org.greenrobot.eventbus.EventBus and post the same two events through EventBus.getDefault(). The return value and the logging stay the same. I could keep MessageBus as a bridge, but mixing two buses is exactly what causes lost events, so every poster and subscriber moves at once. That covers StreamWriteTask, StreamWriter, CommWriter, WriteCharacteristicTask, the Layer2 actions, WriteErrorAction, Layer1Writer and OtaProgressMonitor. A test should check that a registered EventBus subscriber gets L0WriteDone when writeData returns true and L0WriteFail when it returns false.